The filter type checks in PersistentObjectManager and the other object managers compare against bare integers such as 22, 103 and 188. Nobody can tell what these mean without looking them up, and they can drift from the shared object type definitions. Each check should use the named object type instead, with no change in behaviour.

In PersistentObjectManager's retrieval path, a non-null filter whose getObjectType() is not 22 is rejected with an IllegalArgumentException. The nearby comment says the exception is thrown inside the try, so it is logged and converted. A null filter skips the check. The literal 22 has no meaning on its face. The same pattern repeats across the managers: 103 for labels, 188 for process steps, 227, 118, 47, 19, 27, 14 and 141. The shared IObjectTypes interface in the plantops common constants package already names these, so I will use IObjectTypes.DS_PERSISTENT_OBJECT here. I won't add a local constant in each manager, because that would just copy the literal again.

For every manager, I need to confirm that the named constant equals the old literal. Otherwise the accept/reject behaviour changes without anyone noticing. Each file also needs the import. The null-filter path and the exception text stay as they are. A test should check that a filter of the persistent object type passes, that another type throws with "Invalid type:", and that null still passes.